The insert path that adds scanned videos to the library reads each media item through accessors whose names have nothing to do with the columns they fill. It writes the title from getCategory, the size from getTimestamp, the subtitle path from getTitle, and the new row id goes into "state". The code is hard to read and easy to break. Each column should be filled from an accessor whose name says what it holds, with the data stored exactly as it is today.

Right now MediaExistsAction builds its ContentValues from a MediaItem whose fields carry unrelated names. "o_id" comes from getFolderId and "title" from getCategory. "size" is read from getTimestamp, "duration" from getIndex and "date" from getDuration. "play_time" comes from getSize, "start_time" from getOrientation and "lrc" from getTitle. The new row id is stored with setState, and createForType and VideoListFragment treat a state of -1 as a placeholder. The mapping works, but only the column names tell you what each value means.

MediaItem is getting fields named after their meaning: mediaStoreId, title, size, duration, dateModified, lastPlayTime, resumePosition, subtitlePath and id. HiddenMediaHelper's JSON loading and VideoListFragment switch to them as well. In this class I only have to swap each accessor for its meaning-named counterpart, keep every column key, and call setId for the inserted row. The javadoc phrase "as its state" goes too. Duration is now an int, and the old getIndex was an int too, so the "duration" column gets the same kind of value as before. The same holds for start_time: getResumePosition is an int, as getOrientation was. A test should insert a fully filled item and read the row back, checking every column. It should also check that getId returns the row id, and that a second insert of the same path leaves the id alone and returns false.